Three behaviours in the data jobs are wrong. When the template lists several named forms, they are all written to the same file, so only the last one survives. The Luhn helper returns an odd composite number for "7992739871" (673) when callers expect the check digit, 3. The chrono field never changes its reported state, so start, pause, resume and stop all look alike to anyone reading it. Each form should end up in a file of its own, the helper should return the bare check digit, and the chrono state should follow the calls. The tests should pin all three down.

Today `fWD_setFormsToTemplate` walks the forms in `vTabItem` and saves every one as "Form_1.xml". A template with a second form overwrites the first. The existing forms test only checks a single form, so it never notices. I will name each file by the form's rank, so the first stays Form_1.xml and the next becomes Form_2.xml. I will also check that the number used really follows the rank as the loop goes, and not some other count of the array. A fixed name with a suffix, or one built from `nomFormulaire`, would break readers that expect the Form_N pattern, so rank-based naming is the least disruptive. To test it, I add a second form with `<nomFormulaire>Visite</nomFormulaire>` after the `<IDTForms>103</IDTForms>` entry. Then I assert that the existing saved file still contains "Intervention" and that the same path with Form_2 contains "Visite".

`fWD_luhn` ends with `vTotal.opMult(10).opPlus(vCodeLuhn)`. That is why the test expects 673 for "7992739871": a total of 67 with check digit 3 tacked on. That value means nothing to callers. Returning `vCodeLuhn` alone is the fix, and the assertion becomes 3. Any caller that splits the old value apart probably needs a look.

In `GWDCField`, start, pause, resume and stop call the runtime chrono but never write `mWD_mChronoState`. The guards in pause (`opDiff` STOPPED), resume (`opEgal` PAUSED) and stop (`opDiff` STOPPED) therefore test a state that never changes. I will set STARTED after `chronoDebut`, PAUSED after `chronoPause`, STARTED after `chronoReprend`, and STOPPED in stop before it returns the value plus `chronoFin`. I keep the existing guards rather than changing them. Pause in the paused state still reaches the runtime, as its comment says. A second stop falls through to the -1 return. Nearby, `fWD_getChronoNumber` takes a parameter and stores it like a setter. It should return `mWD_mChronoNumber`, so I will fix that too.

The new chrono test sets number 11 and starts at 0. It then checks the state after each call and expects STARTED, PAUSED, STARTED and finally STOPPED. While running the value should be non-negative, and stop should return a non-negative value. I also assert that the value reads -1 once stopped, which should hold with the state set correctly, but I still need to confirm how `fWD_getChronoValue` behaves in the stopped state. Elsewhere, the Firebase token registration now clears the saved token when the server call fails, and the barcode tests are split between the main and learning windows. Those are covered by their own test files.